The close button on the order clubbing dialog calls dismiss() inline. Its clicks never reach the shared click handling that other screens in the app use. Close taps on this dialog should go through that common path so they behave the same as clicks everywhere else.

In OrderClubbingDialog, the view setup runs FragmentInjector.inject(this), finds the TextView with id close_button, and attaches a lambda that calls dismiss() directly. This bypasses the app's common click routing. I want the lambda to create a ClickListener from ui.clicks, passing the dialog and an id of 1, and forward the clicked view to its onClick. I keep the lambda instead of passing the ClickListener straight to setOnClickListener. That changes little and leaves the rest of the setup alone, including the ViewModelProvider lookup that comes after it.

What has to change alongside: ClickListener needs a branch for id 1 that recognises this DialogFragment and still dismisses it. I still need to check how it dispatches on that number. Otherwise the button would silently stop closing the dialog. A test should tap close_button and confirm the dialog is dismissed.